The logging helpers in StatManager have names that say the wrong thing about where a value ends up. The two-argument "with entrance" helper actually stores its second argument as the remark, not the entrance. The "with location" and "with plan" helpers both fill entrance and remark columns, and nothing about location or plan. Callers such as TenjinManager cannot tell from the name which column a value lands in, which makes new stats easy to misfile. The helpers should be named after the column they fill. Every call site should read accordingly, and the recorded data must stay exactly the same.

Right now TenjinManager logs through three StatManager helpers. logEventWithEntrance(event, remark) forwards to logEventWithPlan(event, null, remark, null), so its second argument becomes the remark and the entrance stays null. That is true for the timeout attempt count, the deeplink data string, the exception text, and the "admob" and "bigo" revenue tags. logEventWithLocation(event, entrance, remark) is used for the Max revenue call, with the network name as entrance and "max" as remark. logEventWithPlan(event, entrance, remark, remark2) carries the attribution success event, with a null entrance, the app open count as remark and the attempt count as remark2. None of these names describes what the method does, and the "entrance" one is actively misleading.

One option is to make logEventWithEntrance put its argument into the entrance column, as the name promises. That would move values between columns for every existing event logged through it and break any reporting built on the current layout, so I won't do it. I'll keep every body as it is and rename only. The two-argument helper becomes a remark helper. The three- and four-argument helpers become overloads of a single "at entrance" name, because both take entrance as their first payload and differ only in whether a second remark follows. Overload resolution is by arity, so callers that pass a literal null for entrance still resolve without ambiguity.

Inside StatManager, logEvent and the remark helper need to call the new names. The rename also reaches every other caller. ShotConfigManager's happy_reward, BaseLibApp's get_gaid_result, AppSettings's install_days and IpLocator's get_country_result all need updating, along with StatUploadTest, which uses the old two-argument name. Any remaining caller that still uses an old name will fail to compile, so the build will flag it. No event name string changes, so dashboards keyed on event names keep working.

A test should pin the column mapping and not just the names. The remark helper should produce an upload with the value in remark and a null entrance. The three-argument overload should fill entrance and remark and leave remark2 empty. The four-argument overload should fill all three. The existing paused-upload test should keep passing under the new name, which shows the queueing behaviour is untouched.